The app's dependency component still builds a provider for the main-screen view model, together with a provider for the competition-invitation use case that exists only to feed it. Both are probably unused now, since nothing in the component appears to read them. This dead wiring does extra setup work at startup and keeps the component tied to the invitation use case and to the main view model factory. Please stop the component from creating these two providers. Every other view model and use case it supplies should keep working exactly as before.

Today the initialisation block creates `getPushTokenUseCaseProvider` first. It then builds `getCompetitionInvitationUseCaseProvider` from the competition, user and settings repository providers. Finally it builds `mainViewModelProvider` through `MainViewModelModule_ProvideViewModelFactory.create`, passing `mainModule`, the current-user, create-competition and competition-detail use case providers, the push-token provider and the invitation provider. The result is stored in a field. As far as I can tell, nothing in the component reads that field. It looks like leftover wiring, and it keeps imports of `GetCompetitionInvitationUseCase`, its `_Factory`, and the main view model factory from the `core.injection.module.presentation` package.

I want to delete the two fields, their assignments and the three imports that only they use. Keeping them with a note, or making them lazy, would still leave the component coupled to types that nothing needs. The `MainViewModelModule` import from `com.raltalor.android.injection.activity` has to stay, because it is a different symbol from the removed factory's package. I'll confirm it is still used elsewhere in the file before I leave it alone.

`getPushTokenUseCaseProvider` must stay where it is. The comment above it says the notification settings view model captures it as well, so the ordering constraint still matters for that consumer. The comment also mentions the main view model, which will no longer be accurate after this cleanup, so I should probably reword it. The inputs that went into the removed providers are `mainModule`, `competitionRepositoryProvider`, `userRepositoryProvider`, `settingsRepositoryProvider`, `getCurrentUserUseCaseProvider`, `createCompetitionUseCaseProvider` and `getCompetitionDetailUseCaseProvider`. I should check each one for other users before touching it. I expect most are shared, so I'll keep them unless a search shows the removed code was their only user. I also need to check that no map binding, accessor or subcomponent in the file refers to `mainViewModelProvider` by name, because that reference would break the build.

For verification, the component has to compile and initialise without errors. A test should build the component and resolve the notification settings view model and the other view models that share `getPushTokenUseCaseProvider`, to confirm the initialisation order still holds. If any screen still asks for a main view model through this component, that test should fail loudly rather than leave the screen quietly without one.